Card registration step three has three small defects. Captured ID-proof images get filename timestamps that put minutes where the month belongs and use a 12-hour clock, so names can collide or sort wrongly. The screen crashes when no passport photo path exists. The image-writing stream stays open if a write fails. Timestamps should be correct, a missing path tolerated, and the stream always closed.

IMAGE_TIMESTAMP_FORMAT uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 12-hour clock. The result is year, minute, day, 12-hour hour, minute, second. The month never appears, and morning and evening shots can produce the same string. The fix is the pattern "yyyyMMddHHmmss". It is a public constant, so I'll probably search for other callers that parse or compare these names. The passport photo check calls isEmpty() on passportPhotoPath directly, which throws a NullPointerException when the path was never set. A null check before isEmpty() covers that case, and showPassportPhoto keeps its current behaviour.

In the method that writes the compressed bitmap, a failed write() or flush() skips close() and leaks the FileOutputStream. I'll wrap the write and flush in try/finally so close() always runs, and let the exception still propagate to callers as it does now. Try-with-resources would also work, but try/finally is the smaller change. Tests should check that the format output contains the month and a 24-hour hour, and that a null passport path does not crash the screen.